The neon effect tab listener that reloads effects when a category tab is picked is written against unclear single-letter names: `TabLayout.d_2`, methods `c`, `a` and `b`, `tab.d`, `adapter.a.b()`, and `.b(...).d0(...)` on the network client. It is hard to read, hard to check, and probably will not build against the standard TabLayout, RecyclerView and Retrofit APIs. The listener should use those libraries' public names, so the code compiles against them and its meaning is clear. What happens on a tab switch must stay the same.

Today `NeonTabSelectedListener2` implements `TabLayout.d_2`. In `c`, it clears `activity.neonEffects`, calls `neonSubCategoryAdapter.a.b()`, moves `neonViewPager` to `tab.d`, and takes the category id from `neonCategories.get(tab.d)`. It then clears and refreshes again, shows `progressBar`, and sends `getNeonEffectList(categoryId)` through `VideoMotionClient.getResponseData().b(EchoService.class)...d0(new NeonEffectCallback2(activity))`. The methods `a` and `b` are empty. What these names stand for is unclear, so I read them from how they are used. `c` does the work, so it is the selection callback. The empty pair are probably unselected and reselected. `tab.d` is the position, `a.b()` refreshes the adapter, and `b(...)`/`d0(...)` create the service and queue the call.

I am mapping them one to one onto `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `TabLayout.Tab.getPosition()`, `notifyDataSetChanged()`, `create(EchoService.class)` and `enqueue(...)`. I am not changing the logic. The statement order stays as it is, and the comments about tab order matching `neonCategories`, and about the list being empty before the call, still hold. The sticker, background, drip, auto-cut and quotes listeners need the same rename. Their comments that still mention `tab.d` should say `getPosition()`. Whether `NeonEffectCallback2` and the other callbacks already match Retrofit's `Callback` still needs a look.

A test should select tab N and check three things. The pager moves to N. The request uses the id of `neonCategories[N]`. The list is empty and the spinner is visible when the call is queued. Reselecting a tab or leaving it should do nothing.